The recordings list mixes native ad rows in with track rows, and a few things break around them. Tapping an ad row opens the track menu for an entry that is not a track. Sharing a recording via a content URI grants the wrong permission, so receiving apps may be unable to read the file. The ad row renders badly when its stored object is not a view. Refreshing the list can delete a real recording row when no ad sits at the expected slot. Ad rows should be ignored on tap, shared files should be readable by the receiving app, and refreshes should never drop real rows.

In the `onItemClick` of the Recording fragment, `pos` is stored and the action flow runs for whatever row was tapped, including rows where `getFlag()` marks an ad. I'll return early for flagged rows so the delete and share handlers never act on an ad position. The share path on API N and above calls `FileProvider.getUriForFile`, then grants `FLAG_GRANT_WRITE_URI_PERMISSION`. The receiver only needs to read the file, so the grant should be `FLAG_GRANT_READ_URI_PERMISSION`.

In `getView`, the branch that reuses a stored ad object only checks that `facebook_ad_Obj` is non-empty, then treats the row's object as a view. I'll also require `getObj() instanceof View`, so other objects fall through to the other path. The single-ad removal branches call `record_data.remove(AD_INDEX)` without any check. That can throw if the list is shorter than AD_INDEX, or remove a real recording. Guarding both sites with a bounds check and `getFlag()` is simpler than tracking where the ad actually went.

The sibling fragments need the same edits. A test should cover tapping an ad row, a short list in single-ad mode, and the share intent's grant flag.